In the manual customer creation screen, the field that holds the "hot customer" choice has a generic, misleading name. It is set from the male/female radio buttons and sent to the server as "isHot", but its name says nothing about that. Give it a name that matches what it means and what the server calls it, with no change in behaviour.

Right now the activity keeps an int field, groupInt, that starts at 0. The RadioGroup listener sets it to 1 when the checked id matches male and to 0 when it matches female. The submit code then sends it as the "isHot" body parameter with the gbk JSON content type. The name groupInt only says which widget the value comes from, not what it means. Anyone reading the request-building code has to trace back to the listener to see that it is the hot flag. I'll rename the field to isHot, which matches the parameter key, and update its four uses: the declaration, the two listener branches and the addBodyParameter call.

I'm keeping the int type and the 0 default, and the 1/0 mapping stays the same, so the request body is unchanged. The male/female radio ids are still oddly named for a hot flag, but renaming those views would reach into the layout, so I'm leaving them alone. Nothing outside the class should refer to this private field. A check only needs to confirm that "isHot" still goes out as 1 or 0 for each radio choice.